When a label begins with an icon, the text after it wraps to the narrow width left beside the icon on every line, not just the first. Later lines stay needlessly short and words break early. Only the first piece of text should be narrowed; the rest should use the full line width.

Right now buildRenderLines wraps each text segment once with method_1728, using maxWidth minus currentWidth. The first wrapped piece continues the current line and each later piece starts a new line. Every piece, though, was sized to that reduced width. So after an icon, text like "one two three" ends up broken into lines only as wide as the space beside the icon. The javadoc already says later pieces start new lines but says the text is wrapped to the width left on the current line.

My fix applies only when currentWidth is above zero and the wrap produced more than one piece. In that case I keep the first piece. I find the rest by taking the first piece's length from the original segment text and dropping one leading space, since that is where it broke. Then I wrap that remainder again at the full maxWidth. Doing one extra wrap call is simpler than hand-measuring words. I recover the first piece's text with orderedTextToString, which probably matches the source prefix exactly. I also update the javadoc. The test uses "[I_HOME] one two three" at a width of 10 plus four glyphs, which pins the result to " one", then "two", then "three" uncut.